The share tests in JavaLibTest repeat themselves. One test performs the share write inline and then filters the record's hash chunks for the shared one by hand. A helper elsewhere does the same two steps, but it only hands back the chunk. Tests that also need the whole record cannot use it. The share-and-inspect logic should live in one place and be reusable by every share test.

Right now the private helper `share(JavaLib, Path)` does two things. It pushes a write of "/s.txt" with the share flag set to true, and then it returns the first HashChunk of type 3 from the resulting Record, throwing if none exists. The test that checks an owner's shared file needs the Record, so it cannot call the helper. It repeats both the `pushed(lib, () -> lib.write(...))` call and the stream filter word for word. `anotherUserReceivesASharedFile` uses the helper, but it only ever gets the chunk.

I'll split the helper along its two steps. `share` will return the Record from the push. A separate `sharedChunk(Record)` will pick out the type-3 chunk. Both can be static, since neither touches instance state; `pushed` apparently can be called from a static context. The owner test will call `share` and then `sharedChunk`. The receiving test will nest the two calls, so it still gets the same chunk. I'm not making `share` return both values in a pair, because that would be heavier than two small functions. Behaviour stays the same: same path, same flag, same type filter, and the same `orElseThrow` when nothing matches. The existing assertions, such as the chunk key differing from the private-key cipher key, keep pinning this down. No new tests are needed.